Several composable drawing routines, including the camera view, remote camera, camera overlay and accessories screen, cast the incoming Composer to the concrete runtime implementation class and read its internal key-hash field directly. That ties these screens to a private detail of the Compose runtime. They can break when that detail changes, and they fail with a cast error if a different Composer implementation is supplied. The routines should work against the public Composer contract alone and obtain the composite key hash through its public API. Rendering and recomposition behaviour must stay exactly as it is today.

Right now each draw routine, such as drawCameraView, drawCameraRemote, drawCameraOverlay and drawAccessoriesScreen, begins by casting its Composer parameter to ComposerImpl and keeps that reference for the rest of the body. Whenever it emits a Box, Column or Row node, it computes the node's hash as Long.hashCode(composerImpl.compoundKeyHash), reading a field on the implementation class. The other calls on that reference are startRestartGroup, getCurrentCompositionLocalMap, consume, startReusableNode, and the helpers that set slots. They all go through the same concrete type.

The root problem is that ComposerImpl and its compoundKeyHash field are internals of the runtime, not part of the contract callers are meant to rely on. When the runtime reshapes that class, this code fails to link or compile even though it never needed anything beyond what Composer exposes. The hard cast also means any Composer that isn't that exact class produces a ClassCastException at the start of the routine. The public interface already offers getCompositeKeyHashCode() for exactly the value the field holds, so the dependency on the implementation is unnecessary.

I'll type the local as Composer and switch every hash read to getCompositeKeyHashCode(). I'm keeping the Long.hashCode wrapper, because the accessor probably returns a long just as the field did. That folds to the same int as before, so the hash handed to node setup stays the same. I considered leaving the cast in place and only swapping the field read. That would still bind the code to the implementation class and leave the cast hazard, so it solves only half of the problem. Dropping the local variable and using the parameter directly would work too. I prefer to keep the local named composerImpl, typed as Composer, so that the bodies are otherwise untouched and easy to compare. The remaining (Composer) cast is redundant but harmless. Once nothing refers to ComposerImpl, its import goes away.

Before calling this done, I need to confirm that every method called on the local actually exists on the Composer interface. That includes startRestartGroup, consume, startReusableNode, getCurrentCompositionLocalMap and the group-end and scope-update calls. I also need to check that helpers like ComposeHelpers.updateSlot, ComposedModifierKt.materializeModifier and the measure-policy factories accept Composer rather than ComposerImpl. If any of them is typed to the implementation, it has to widen as well, or the code won't compile. The dirty-bit logic around changed and shouldExecute doesn't depend on the concrete type, so it stays as it is.

The same pattern shows up elsewhere. SliderLabelContent and SelectableItemRow cast inline for changed(...) calls, and ComposeUtils6 does it in lutSelectionPanel, lutControls and the routine after them. Those need the same treatment, and I should search the project for any remaining ComposerImpl or compoundKeyHash references. A single leftover cast would keep the dependency on the implementation alive.

A test should show that the camera and accessories screens still compose and lay out identically. The Box, Column and Row nodes should be emitted in the same order, and the composite hash recorded on each node should equal the previous value. Recomposition should also still skip when the view model is unchanged and the change bits say so. Ideally one test drives a routine through the public Composer API, to show that no cast to the implementation remains on that path.